The field in the HBAnyware frame that holds the read-only Skyhawk adapter configuration tab is named as if it held a general, editable configuration template. Its declared type is SkyhawkAdapterConfigReadOnlyTemplate, but the name drops the "read-only" part. Anyone reading the tab setup or the form-filling dispatch can easily assume the tab allows editing, or confuse it with some other configuration template. The field name should say plainly that it is the read-only variant. This is a clarity-only rename: the Skyhawk Adapter Config tab must look and behave exactly as it does now.

In HBAnyware the field skyhawkAdapterConfigTemplate is declared with type SkyhawkAdapterConfigReadOnlyTemplate. It is created lazily when the port has FEATURE_TAG_IS_SKYHAWK, then added under TAB_ADAPTER_CONFIG after the CNA firmware tab. Later, the component-dispatch chain compares the selected component against it and calls fillOutForm with the HbaInfo. All of this works. The problem is only that the field name hides the read-only nature its type states, so a reader might expect edit or apply handling that does not exist.

The fix is to rename the field to skyhawkAdapterConfigReadOnlyTemplate so the name matches the type. I am renaming rather than adding a comment because the identifier is what readers meet at every use. I am not renaming the type, because the type name is already accurate. The field appears in three places in this file: the declaration, the lazy-creation block in the CNA branch (the null check, the constructor call with this and rmapi, and the addTab call), and the c == ... branch that calls fillOutForm. Every occurrence must change together. If one is missed, the build fails.

The field is package-private, so other classes in the package could in principle reference it by name. I still need to search the project for outside references before renaming. I expect there are none. There is no change in behavior to test. Checking that the code compiles, and that the Skyhawk adapter still shows the Adapter Config tab with its data filled in when selected, is enough.